The measurement test cannot check what happens when the user backs out of a second XD screen to the first one. The test helper always starts the next screen itself. A test needs a way to learn which screen was requested and drive it on its own. That way it can pin down that the first XD screen's 下一步 still opens a measurement after the second screen is destroyed.

Right now TestApp.next waits up to ten seconds for the intent that `from` fires. It then resolves the class name, calls start on it and returns the Activity. The caller never gets the Intent and never gets a controller. So a test has no way to pause, stop or destroy that screen, or to build it with Robolectric.buildActivity and keep the ActivityController. MeasureTest needs that: it tears down the second XD screen, which probably took the shared handler, and then resumes the first.

I'll move the waiting into a public nextIntent that returns the Intent, and leave next as a thin wrapper that calls it and starts the activity. That keeps existing callers working. It's better than making next return a controller, which would touch every caller. A missing class still surfaces as IllegalStateException. In MeasureTest, the test should assert the component class name equals XDActivity's, build both XD screens through controllers, and check that the first screen's btn_next starts CheckingAct.